The chart indicators name their number-formatting field `df`. That name is cryptic and tells a reader nothing. MonthlyIncomeIndicator and its sibling indicators (legal futures, legal deal, legal I/O) should use a descriptive, consistent name for the formatter. Behaviour must stay the same: the same formatting, axis labels and axis width.

In MonthlyIncomeIndicator the constructor creates a plain DecimalFormat held in the private field `df` and limits it to two fraction digits. `drawOverlay` passes it to `ChartRenderer.drawAxisLabels`. `getType` uses it to format `dataMax`, measures that text with `linePaint`, and adds 8 px of padding to get the axis width. The abbreviation `df` forces readers to look up what it holds. I'm renaming it to `formatter` and updating its three uses in this class. The field is private, so this should not reach code outside the class. A compile of the project will still confirm that.

I'm applying the same rename in LegalFuturesIndicator, LegalDealIndicator and LegalIoIndicator so the family reads alike. In those classes I keep each initializer exactly as it is, including the `"0.00"` pattern in LegalDealIndicator's field, which its constructor then replaces. Cleaning that up would not change formatting, but this task is naming only. No test needs new behaviour here. Existing checks on the axis label strings and on `getType` widths should pass unchanged, and that is the useful thing to confirm.